The two mortgage rate pickers are two copies of one adapter, MortgageInterestAdapter (commercial rates) and MortgageInterestAdapter1 (provident-fund rates). They differ only in which arrays of MortgageSingleActivity they read. A fix or layout change made in one can be missed in the other. One implementation should serve both, with each list rendering exactly as it does now.

Right now MortgageInterestAdapter reads context.str and context.fl directly in getCount, getItem and getView. MortgageInterestAdapter1 repeats that whole body against context.str_str and context.fl1. Each row is the label plus the rate plus "%)". I want the base adapter to store the label and rate arrays as fields, set by a package-private constructor. The public constructor then delegates with context.str and context.fl, so current callers are unchanged. MortgageInterestAdapter1 becomes a subclass that passes str_str and fl1, and it keeps its name so the activity doesn't need touching.

One edge case: the arrays are now captured at construction. If the activity replaces the array objects later, the adapter won't see the new ones. I should check that the activity doesn't reassign them after creating the adapters. A test should verify for both adapters that the count, the item values and the row text match their respective arrays.